The detail chart content still types its read-only state holders (style, key, detail and value states, plus several locals) with our own DataState abstraction, while the rest of the screen, and Compose itself, hands around androidx.compose.runtime State and MutableState. The same split exists in the detail list, downloads and shared content renderers. Callers end up depending on two parallel state vocabularies for one thing, and values such as the animated backdrop colour do not line up cleanly with the declared types. The detail chart content should use the standard Compose runtime state types throughout, with rendering and recomposition unchanged.

Today DetailChartContent declares styleState, keyState, detailState and valueState as DataState, yet its constructor already takes MutableState for styleState, keyState and valueState and assigns them straight into those fields. Only detailState comes in as DataState. Inside invoke, locals such as styleStateLocal, keyStateLocal, detailStateLocal, valueStateLocal, the detail label, flag, value and item references, and the backdrop colour returned by ColorAnimations.animateColorAsState are all typed as DataState as well. The values are only read through getValue() and passed to composer.g for change tracking, so nothing here needs anything beyond what a plain read-only state offers.

The need comes from the project moving onto the Compose runtime types. The sibling renderers are being moved the same way: DetailContent's seasonsState, uiState, progressState, detailState and playlistsState become State, DownloadsScreenContent swaps MutableDataState and DataState for MutableState and State, and ContentLambda2 now uses State and ProvidableCompositionLocal. If this class kept DataState, its fields would no longer match what its callers and the DetailContent it builds expect. The file uses MutableState without importing the Compose runtime type, so that name probably resolves somewhere else right now. I want both State and MutableState imported from androidx.compose.runtime so every state-typed name in the file points at the runtime types.

I could instead change every DataState field to MutableState, since most constructor arguments already are MutableState. I'd rather not. Those fields are only read, and State is the narrower contract. It also fits what animateColorAsState returns and what detailState is at its source. MutableState extends State, so the existing MutableState constructor parameters still assign into State fields with no cast, and the constructor signature only has to change for detailState, from DataState to State.

For edge cases, the getValue() casts to DetailUiState, MetaTrailer, LocalData, Boolean and String stay as they are. The change is only in declared types, not in what the holders contain. The dirty chain that feeds composer.g with each captured state compares by identity, so the same objects flow through and the remembered renderer invalidates exactly as before. The comment above that chain warns that any new constructor argument must be folded in. I'm adding no argument, so the chain needs no new entries. detailItemState, detailLabelState, detailFlagState and detailValueState stay MutableState fields, and reading them into State locals is fine.

Other code has to follow. Whatever constructs DetailChartContent must pass a State, or anything that is one, for detailState. ColorAnimations.animateColorAsState needs to return the Compose State type, or the backdropState assignment won't compile, and that still needs a look. Any remaining DataState users in the files not covered here also need a look, since this class will stop referring to the type.

A test should check that the detail screen still renders the dominant-colour backdrop, animating over the 320 ms tween, when the style state says DominantColor. It should also check that changing the style, key, detail or value state, or the detail item, label, flag or value states, still triggers recomposition of the list renderer. Mainly, it should show the class builds against the Compose types alone.